The trip itinerary list sets the visibility of the timeline line images above and below each row's icon using the bare numbers 4 and 0. A comment in one place explains what those numbers mean, but everywhere else they are unexplained, so anyone reading or changing the row layout logic has to know the Android visibility codes by heart. Please make every visibility call in the itinerary adapter readable at a glance. Rows must still show and hide exactly the same lines as today. This is a readability cleanup with no visible change for riders.

In TripItineraryAdapter the row binding walks through several cases. There are two edge branches, one of them for position itemLegCount + 1. There are the leg rows split into position 1, position itemLegCount and the rest. There is the walking leg, where routeType is -1. There are the START, END and MIDDLE component cases. Each case looks up tripPlannerItineraryUpperLineImageView and tripPlannerItineraryLowerLineImageView and calls setVisibility with 4 or 0. Only the first branch carries a comment saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. Every later call relies on the reader remembering that.

Nothing is broken in what the user sees. The problem is the literals. 4 and 0 are the values of the framework constants, but a reader can easily mix them up with GONE, which is a different value. The difference matters here. The first branch's comment says INVISIBLE is chosen on purpose so the line keeps its space. A later edit that swapped in GONE by mistake, or misread 0, would quietly break the timeline layout.

The fix is to use View.INVISIBLE and View.VISIBLE directly at every call site. The framework already names these values, so I see no reason to add local constants or helper methods. The repeated findViewById lookups could also be folded into a small helper that sets both lines at once. That would change the structure of a method with many branches, and I want this change to be easy to review as a pure substitution. Once the constant names are in place, the long comment in the first branch only needs to keep the part that matters, namely why INVISIBLE is used: so the line keeps its space. The explanation of the numbers can go. I am leaving the other comments alone, such as the note about itemLegCount being 1, the integer division for walking minutes and the stop count.

Each literal maps one to one: every 4 becomes View.INVISIBLE and every 0 becomes View.VISIBLE. No call changes from one state to the other. I have to check each site on its own rather than by pattern, because the branches alternate between the two values. For example, START hides the upper line and shows the lower one, END does the reverse, and MIDDLE shows both. The walking-leg case and both edge branches hide both lines.

Beyond the substitutions, the file must resolve View. It is probably imported already for RecyclerView holder work, but that still needs a look, and if it is missing I add the android.view.View import. The sibling cleanups touch other files: Base64 flags, Math.PI, XmlPullParser event names and the Context.MODE_PRIVATE preference mode. They follow the same idea but do not affect this adapter.

A test should pin down that binding is unchanged. For a trip with several transit legs, it should bind each position and assert the upper and lower line visibility. Both lines should be INVISIBLE on the edge rows and on walking legs. START should give INVISIBLE over VISIBLE, END VISIBLE over INVISIBLE, and MIDDLE VISIBLE over VISIBLE. A single-leg trip is also worth covering, since position 1 and itemLegCount coincide there and the first of those branches wins. The component switch then sets the lines again.